The group settings view binding gives some fields the names of different view ids. The field `checkBox` holds the view with id `selectCheckBox`, while the view with id `checkBox` sits in a field called `systemCheckBox`. The field `inputEdit` holds the `nameEdit` view, while the `inputEdit` view sits in `bottomEdit`. Anyone who reads `binding.checkBox` or `binding.inputEdit` and expects the view with that id gets the wrong widget. Where a field shares a name with an id, it should refer to that id's view, so the binding can be used without checking the comments first.

Today `bind` looks up nineteen required children in a fixed order. Some fields take their names from the ids, but many do not, and four of them trip people up. `ViewIds.selectCheckBox` is stored as `checkBox`, and its type is the app's own `com.chat.base.ui.components.CheckBox`. `ViewIds.checkBox` is stored as `systemCheckBox`, typed as the platform `android.widget.CheckBox`. `ViewIds.nameEdit` is stored as `inputEdit`, and `ViewIds.inputEdit` is stored as `bottomEdit`. The class comment and the inline comments in `bind` exist mostly to warn about these crossings. One of them says outright that the field `inputEdit` and the id `inputEdit` name different views.

The root cause is that two field names are also the names of other ids in the same layout. Any other mismatched name is only unhelpful. These two actively point to the wrong view. So I am renaming the four fields to match their ids. The custom checkbox becomes `selectCheckBox`, the platform one becomes `checkBox`, the name field becomes `nameEdit`, and the bottom edit becomes `inputEdit`. The constructor parameters, the assignments, the locals in `bind` and the arguments passed to the constructor all follow the same rename. The comments lose the parts that describe crossings that no longer exist.

Another option would be to rename the ids in the layout so the current field names become correct. That would touch the layout resource and every other use of those ids, and the binding would still differ from the usual id-to-field rule. I could also leave the code alone and rely on the comments, but they already exist and the confusion remains. I am leaving the other mismatches as they are. `imageView` from `iconImage`, `titleView` from `contentTitle`, `subtitleView` from `hintText`, `labelView` from `valueText`, `noteEdit` from `valueEdit` and `bottomTextView` from `footerText` do not clash with any other id's name. Their comments stay so readers still know where each field comes from. `contentLayout` still receives `root`, and the comment about that stays too.

The behaviour of `bind` should not change apart from the names. The lookup order is the same, so it still stops at the first missing child with a `NullPointerException` naming the resource, or at the first wrong type with a `ClassCastException`. The root cast still runs before the `hintText` lookup. The constructor stays positional with the same types in the same slots, so only the names move.

The risky part is callers. Renaming `checkBox` to mean the platform checkbox changes its type. Any caller that uses the custom component's API on `binding.checkBox` will probably fail to compile, which makes those places easy to find. `inputEdit` is different. It is an `AppCompatEditText` both before and after, so a caller that used `binding.inputEdit` to mean the name field still compiles but now silently reaches the bottom edit. Every use of `checkBox`, `systemCheckBox`, `inputEdit` and `bottomEdit` on this binding still needs a look. Each one has to be mapped by the view it meant, not by the name it used.

A test should inflate the layout, call `bind`, and check that each of the four renamed fields is the same instance as `findViewById` returns for the id with the same name. It should also check that `contentLayout` is the root. Another case should drop one of these ids and confirm the `NullPointerException` message still names that resource.